The gradient factory turns Compose's integer tile mode into the platform's Shader.TileMode through a helper on a coroutine-scope utility class, which has nothing to do with shaders. That makes the mapping hard to find and check. Linear and radial gradients should get their tile mode from a helper that clearly belongs with graphics code.

Today createLinearGradient and createRadialGradient unpack their packed offsets, then pass CoroutineScopes.toTileMode(tileMode) into ShaderFactory.linear and ShaderFactory.radial. The conversion works, but it sits in a class named for coroutine scopes, so anyone reading the gradient code has to go looking for how 0–3 map to platform modes. I am giving the mapping its own small holder, TileModes.toAndroidTileMode: 1 becomes REPEAT, 2 MIRROR, 3 DECAL only on SDK 31 and later, and everything else CLAMP. I am pointing both call sites at it. createSweepGradient takes no tile mode, so it is left alone. This is a relocation, not a rewrite of the factory. The radial gradient brush is getting similar renames, such as PackedSize and Offset2, so this fits that cleanup.

Other callers of CoroutineScopes.toTileMode probably exist, and I still need to check them before removing the old helper. A test should pin each integer to its mode. It should also confirm that 3 falls back to CLAMP below API 31, and that out-of-range values clamp.